The Koin wiring for `ExceptionInteractor` still passes its constructor arguments under old names. The interactor's parameters are being renamed, so the module has to follow or it stops compiling. The injected values and the module's behaviour must stay the same.

`ExceptionModule` registers a single `ExceptionDomain` backed by `ExceptionInteractor`. It passes `gson`, `context` and `sentry` from Koin, plus three more values: two written in the module itself and one resolved from Koin by qualifier. The first is `R.id.subscription` under `agreementsFragmentId`. The second is the string qualified by `support_link_qualifier` under `supportUrl`. The third is an empty lambda under `logErrorCallback`. The interactor's parameters are being renamed to `subscriptionNavId`, `supportLink` and `onNetwaSubscriptionException`, so these named arguments have to match the new names. The new names describe more accurately what each value is for: a navigation destination, the support link, and a hook for a Netwa subscription exception rather than general error logging.

I keep the values exactly as they are. That means the same nav id, the same qualified `get(named("support_link_qualifier"))`, and the callback still a no-op. The explanatory comment uses the parameter names too, so I update it to match. Other callers of `ExceptionInteractor`, such as tests or other modules, probably need the same rename, and I still need to check them. A Koin `checkModules`-style test should confirm the definition still resolves, including the qualified support link string.